Liking a news item no longer fits the rest of the feed. The view model now keeps its feed as a `LoadState`, and the caught-creature row in `NewsUiModel` is now `ElreTraEntry`. The like handler still checks for the old `UIState` and the old `ItemEntry` kind, so the instant like no longer lines up with the feed state or the news model.

The news feed screen also launches its reactions as a coroutine body over the view model, the news id, the reaction and a trailing continuation slot, and likes have no such form yet.

The like should again bump the shown item at once, then record the like.

Today `onNewsLikedCoroutine` reads `newsFeedState.value` and acts only when it is `UIState.Content`. It finds the matching item and copies it with the count plus one and `isLiked` set. `MoveEntry` also has its new flag cleared. It then writes a fresh `UIState.Content` back with a plain `value` assignment, and finally calls `likeNewsUseCase`. The view model now builds its feed with `LoadState.Loading`, `Idle`, `Content` and `Error`, so the `UIState` check no longer fits that state. The `ItemEntry` branch names a kind that `NewsUiModel` no longer has; the creature row is `ElreTraEntry`.

I check for `LoadState.Content<*>` and cast its data to `NewsFeedModel`, since the star projection leaves the payload untyped. The `when` over entry kinds keeps its shape, with `ElreTraEntry` in place of `ItemEntry`. It stays exhaustive only if the entries still cover every subclass, so the compiler will tell me if one is missing. For the write I use `postValue`, because this suspend body may not run on the main thread, and `postValue` is the safe way to set it from elsewhere. That makes the update asynchronous. The optimistic change probably still appears before the use case's round trip completes, but a read of the value straight after would not see it yet. I pass the second `NewsFeedModel` argument positionally as `false`, matching how the view model itself builds the model.

For the launch form I add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, id and reaction, takes an unused `Continuation` last, and has `invoke` delegate to the existing function. The seen handler gets the same treatment, so the two reactions launch alike. Keeping the logic in the top-level function means existing callers are untouched. For this to work, `likeNewsUseCase` and `markSeenNewsUseCase` on `NewsFeedViewModel` need to be reachable from outside the class, not private.

Edge cases: when the state is not content, for example loading, idle or an error, the feed is left alone but the like is still recorded. An id with no matching item needs a look at how `index` is used. A test should pin down several things. Liking in a content state increments the count and sets `isLiked`. A `MoveEntry` also loses `isNew`. A non-content state posts nothing. The use case is called once with the same id and reaction. Invoking the launch wrapper does the same as the plain function.